Searching contacts by nickname while typing can show wrong results. Each keystroke starts a new lookup, but the earlier lookups keep running. When they finish, their matches are added to the same result list, so stale or duplicated entries appear. A cleared search box can also refill with old matches. Only the most recent keyword's results should ever reach the view.

Right now `searchContacts` clears `contactResults`. If the keyword is empty, it shows the empty list and returns. Otherwise it subscribes to `contactRepository.searchContactsByNickname(filterName)` and adds the subscription to `disposables`. The success consumer appends a converted `SearchResultBean` for each contact into the shared `contactResults` list. Nothing cancels the previous subscription, so a slower earlier query can still append after a newer call has cleared the list. That mixes results across keywords, or fills the list after the user has emptied the box.

The fix is to keep a handle to the current search subscription in a field and dispose it at the start of each call. Disposal has to come before the clear and before the empty-keyword early return, because clearing the box must also cancel an in-flight query. I still add the subscription to `disposables`, so teardown of the presenter behaves as before. A `switchMap` over a keyword stream would be neater, but the method is called imperatively with a plain string, so a single `Disposable` field is the smallest change. A disposed entry probably stays in the composite until teardown, which is tolerable. A test should fire two searches where the first completes after the second and check that only the second keyword's contacts reach `showContacts`. It should also check that an empty keyword after a pending search yields an empty list.